Calls that fetch a core through ICoreManagerBase.getCore or CoreFactory.getCore are wrapped in explicit casts to the interface that was just passed as the class argument, for example casting the result of getCore(ITouchCore.class) to ITouchCore. The basic-function component in the mobile live area, and several other components and utilities, have these casts. They are noise: they make one-line calls long and awkward, and they repeat the type name twice. Please remove these casts so the calls read cleanly. Runtime behavior must stay exactly the same: the same methods are called on the same cores.

In this component, every getCore lookup looks like ((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)).sendEventStatistic_Channel(...). The same form appears in the click listener for imgShowScreenElements, in the delayed Runnable that checks getClearScreenSate on ITouchCore, in the imgLeaveChannel listener that calls preLeaveChannel, and in the official-info lookup on IChannelOfficialInfoCore. The callers in TouchComponent, FollowGuideComponent, LiveNavigationUtils and KeyBehaviorGuideStatistic repeat this idiom. The cast only makes sense if getCore returned a plain supertype. The plan is to drop the casts and rely on getCore returning the type named by its Class argument, which means a signature along the lines of <T> T getCore(Class<T>). I still need to confirm that signature on both ICoreManagerBase and CoreFactory before trusting the edit to compile.

I am removing the casts rather than adding typed helper accessors for each core. Helpers would add surface area for no gain, and the generic return already carries the type. Removing a cast does not change which object is called or what happens when it is null, so behavior stays the same. One case needs care: in the IChannelOfficialInfoCore lookup, the call is split across lines with a trailing dot. I only drop the cast prefix and leave the getOfficialProgramInfo argument expression untouched.

Nearby I also clear out a redundant (View) cast on findViewById in TouchComponent. It relies on findViewById being generic in the compile SDK in use, which is probably the case but worth checking. There is no logic to test here. The real check is that everything compiles without unchecked warnings, and that clear-screen toggling, leave-channel and the statistics events still fire as before.